When adding a production log entry fails to save and the user presses save again, the same entry is appended to the trace info's production records a second time. Retrying should send the new entry exactly once, not pile up duplicate records.

The send-add method builds a fresh StruProductionRecord and sets its longitude and other fields. It creates the production records list if it is null, appends the record, and posts MSG_SENDEDIT. The append happens before the upload result is known. If the upload fails, the record stays in mStruTraceinfo's list, so the next attempt appends a second copy. A successful retry would then write both copies to the server. Rolling the record back on failure would mean hooking into the edit-message handler's error path, which is probably elsewhere in the fragment and still needs a look.

The smaller fix is to keep a field holding the record added last time. Before appending, I remove that record from the list, then append the new one and store it in the field. On the first call the field is null, and removing null from an ArrayList that holds no null element does nothing. Because removal uses equals, I should check that StruProductionRecord does not override equals in a way that could match a different, real record. A test should fail the save once, retry, and assert that the list holds exactly one new entry carrying the latest values.